Opening a post from the community list sometimes shows its comments twice. The post 刷题真有用！ has one comment, 恭喜！, yet the detail screen can list it two times. This happens because the list's end is visible while the first page is still loading, so a second page request goes out. The detail screen should show each comment exactly once, with the comment count matching.

Today LoadMoreEffect watches atEnd through snapshotFlow. Whenever the last item is visible and viewModel.hasMore holds, it calls loadPostComments(viewModel, false, postId). When the detail screen first opens, the list is short, so its end is already visible while the initial load is still running. hasMore is probably still true at that point, so a page load starts on top of the first one. Its results get appended, and a single comment shows up twice. Checking only hasMore is not enough, because the check also has to know whether a load is already in flight.

The plan is to hand the decision to the VisibilityCollector that MineViewModel already uses. That collector loads the next page only while more pages remain and no load is running. I prefer this to adding a separate in-flight flag inside the effect, because the existing collector probably already tracks that state. The effect's doc comment needs to say this. The test should open the post and pin down three things: the screen reads 贴子详情, the header reads 评论区 · 1, and 恭喜！ appears at most once, checked by its first and last index being equal.